The sign-up and login presenters report lost connectivity through differently named view methods: showNoConnectionError, showNoConnection, and in one presenter a method called dispose. The tracker accessor is also named getView. Unify these names so the contracts read consistently and make their intent obvious.

In this presenter, when the connectivity check fails, both the email-domain path and the later request path call getSignUpView().showNoConnectionError(). Sibling presenters call showNoConnection(), and SignUpPresenter2 even calls dispose() on its view for the same purpose. On top of that, the override that returns mixPanelInstanceService is named getView(), even though it hands back a ScreenAwareTracker, not a view. That clashes with the getView() accessors that other presenters use for their real views. The fix is to settle on one name for the offline case, showConnectivityError, and to rename the tracker accessor to getScreenTracker. I am renaming rather than adding aliases, so that no stale name survives.

The contract interfaces have to change in step, and so does every implementer. SignUpActivityV2 needs its view method renamed, and it needs to call presenter.getScreenTracker() when logging exceptions. Other activities implementing the sign-up view probably need a look too. Behaviour stays the same, so tests should verify that when the connection is down, the view's showConnectivityError is invoked in both branches and no request is made.